The login screen is out of step with the rest of the app. Other screens now use one shared set of helpers for alerts, alert-close callbacks, session state, JSON parsing and screen styling, but the login screen still uses the older ones. It also checks and requests runtime permissions and builds the update prompt through its own wrappers. The login screen should build against the current shared helpers and keep its behaviour: permission prompts, the version check and update prompt, PIN entry and resend, error alerts, and the session token after a successful login. That behaviour must also be testable end to end with Robolectric.

Login currently implements SessionCallback with an empty onSessionReady. It shows every error alert through showMessage. It styles its views with ScreenStyler.applyTypeface. It checks and requests runtime permissions through the static PermissionChecker and PermissionRequester wrappers. It builds the version-update prompt with AppDialog.Builder. It parses the version response with JsonMapper.fromJson and a TypeReference. After a successful login it stores the token in TokenStore.tokenNo. LoadingRecords and ChequeLoading have already moved to AlertDialogListener/RetryDialogListener, SessionStore and showAlertDialog. Login is the screen still on the old names, so it has to move the same way to build and stay consistent.

Most of the work is renaming. showMessage becomes showAlertDialog at every call site, and the many server-response branches all keep their current messages. applyTypeface becomes applyStyle for both the main layout and the OTP dialog. JsonMapper and TypeReference become JsonConverter.deserialize and TypeHolder. The token goes into SessionStore.tokenNo. The interface becomes AlertDialogListener, whose callback is onAlertClosed. I keep that callback empty for Login. LoadingRecords finishes itself when an alert closes, but a failed login has to leave the user on the form to try again.

For permissions, I'm dropping the wrappers and calling the Activity's own shouldShowRequestPermissionRationale, checkSelfPermission and requestPermissions(String[], int) directly. I could swap in whatever shared permission helper exists, but the platform calls are what Robolectric's shadows observe: a test can grant permissions on the application and have checkSelfPermission honour them. For the same reason the update prompt should be a platform android.app.AlertDialog rather than AppDialog, so ShadowAlertDialog.getLatestAlertDialog can see it. I still need to check that showAlertDialog in BaseActivity also builds a platform AlertDialog, since the test reads alert messages that way.

There are edge cases. The no-argument requestPermissions() method in Login now calls requestPermissions(permissions, 20) inside itself. That resolves to the Activity overload by arity, not to recursion, but it is easy to misread, so I'll double-check it. The Activity permission methods only exist from API 23. The block in requestPermissions() is guarded by the Build.VERSION_CODES.M check. The loop that calls shouldShowRequestPermissionRationale and checkSelfPermission needs a look to confirm it only runs on M and above, probably from the permission result callback. The update dialog code calls setMessage and setCancelable(false), plus button setup, and all of these must match the AlertDialog API. The Dialog-typed OTP dialog is unchanged.

Beyond this file, the rename has to be consistent everywhere. Whatever still references PermissionRequester, PermissionChecker, AppDialog, JsonMapper, TypeReference, TokenStore or SessionCallback needs the same treatment. Anything that reads the token has to read it from SessionStore. Screens on the other side of the login flow, such as HomeScreen, need checking too.

A Robolectric login-flow test should grant the permissions, build the activity and wait for the background tasks. It should then check these points:
- A first login opens the PIN dialog.
- A wrong PIN shows the "Invalid PIN" alert.
- Resend shows its toast and keeps the dialog open.
- The correct PIN starts HomeScreen and finishes Login.

It should also change the server's reported version and flag1 to check that the update prompt appears and is non-cancelable when flag1 is set. Those values need resetting afterwards so other tests aren't affected. Finally, it should confirm the token ends up in SessionStore.